The ticket chooser in the help screen is hard to follow. Its handler uses names that contradict what each button does: the variable called "cancel" opens a new ticket, the one called "create" opens history, and the comment describes the index-1 button as a cancel button. Anyone changing this dialog can easily wire the wrong action. The code should read correctly, with no change to what the user sees or what each button does.

In openTickets, DialogUtils.showInfoDialog returns a list, and the code casts index 0 to the dialog and indexes 1 and 2 to buttons. A null list means nothing happens. The local names and the comment say index 1 is a cancel button and index 2 a "second" button. Yet cancelBtn is relabeled "Create New" and starts the ticket-creation activity, while createBtn is made visible, relabeled "History" and opens ticket history. So the variable called create does history and the one called cancel does creation. The comment about index 1 also probably disagrees with what showInfoDialog actually builds, which seems to be an OK button at 1 and a hidden cancel button at 2, given that the code has to make index 2 visible. I still need to confirm that against showInfoDialog itself.

I'll do this as a rename only and not restructure showInfoDialog to return named parts. That would touch every caller, and this screen just needs to be readable. The list becomes dialogParts, index 1 becomes createButton and index 2 becomes historyButton. The comment should state which button sits at each index and note that neither button just closes the dialog. Behaviour must stay identical: the same indices, labels, visibility and listeners. A quick check should show that tapping "Create New" still starts the create flow and "History" still opens history.